The report query cache hands back maps keyed by page index from getObjSortValueMap and getAfterKeyMap. Both read a JSON string from the page cache, and once the JSON has been read back those keys are text, not Integers. Callers that look up a page with an int or Integer key therefore find nothing. That breaks paging through a report, because the stored sort values and after-keys for a page cannot be retrieved. Both methods should return maps whose keys really are Integers, with the same values as before.

Both getters call SerializationUtils.fromJsonString(json, Map.class) and trust the generic declaration Map<Integer, ...>. JSON object keys are always strings, so the map probably comes back keyed by String, and the declared Integer type is only an unchecked cast. getAfterKeyMap returns that map as it is. getObjSortValueMap already copies each entry into a new HashMap to turn the List values into Object[], but it uses entry.getKey() unchanged. A lookup such as get(1) then misses, and iterating the entries with an Integer key type may throw a ClassCastException.

I will declare the parsed map as Map<Object, ...> so nothing pretends the keys are Integers. Each key gets converted with Integer.valueOf(String.valueOf(key)). That works whether the deserializer hands back String, Integer or Long keys, so I don't need to know exactly what it produces. getObjSortValueMap keeps its copy loop and only converts the key; null values still stay null. getAfterKeyMap gains a similar copy into a map presized with Maps.newHashMapWithExpectedSize. Its inner Map<String, Object> values are passed through as they are. I could instead fix the serializer to write keys in a typed form, but that would touch the shared utility and make already-cached entries unreadable. Converting on read is local and stays compatible.

A key that is not numeric would now throw a NumberFormatException. That is acceptable, since only page indices are written under these cache keys. The writers are probably fine as they are, but that is still worth a look. A test should put a map keyed by Integer into a page cache, read it back through each getter, and check that get(Integer) returns the expected Object[] or after-key map, that a null array entry stays null, and that an empty cache still gives null.